The QR code item view builds its server request by pasting the id and QR code values straight into the query string. When either value holds spaces, ampersands, non-ASCII text or other reserved characters, the request breaks or the server reads the wrong parameters. Both values should reach the server intact.

In QRCodeItemView, doInBackground concatenates idString and qrcodeString unchanged into the app_get_view.asp URL. QR code contents are arbitrary text, so a value containing "&", "=", "#", spaces or Korean characters can split into extra parameters, cut the query short, or make the request fail. The fix is to percent-encode each value with Uri.encode before concatenating. This needs a new import of android.net.Uri. I'm encoding the individual values rather than the whole URL, because encoding the full string would also escape the separators and break the query. The same URL string is also built in the link and reply-list screens, so they get the same treatment.

One edge case still needs checking. If an extra is missing, the variable is probably null. Uri.encode's handling of null needs a look before I rely on it matching the old "null" text that concatenation produced. A test should pin that an id or QR code containing "&", a space and non-ASCII characters arrives at the server as a single, correctly decoded parameter value.